On devices with ten or more CPU cores, the per-core lines read from the CPU stat data end up in the wrong slots and carry a stray leading character. Every core, including cpu10 and above, should land at its own index with its prefix cleanly removed, so per-core usage is reported correctly.

Right now readCpuLines works out the core index from a single character, line.charAt(3), via Character.getNumericValue. It then strips the prefix with a fixed substring(5). That only holds for "cpu  " on the aggregate line and for single-digit "cpuN ". For "cpu10", the index comes out as 1+1, so it overwrites cpu1's slot. The fixed cut at 5 also leaves the second digit and the space in front of the values. The fix is to take the whole numeric run, from index 3 up to the first space, and parse it with Integer.parseInt. The remainder is then taken from that first space and trimmed, which handles the aggregate line's double space and any width of core number in the same way. I also update the javadoc so it no longer talks about substring(5).

One edge case remains. A core number past lines.length minus two would still overflow the array, since the array size comes from the caller. Tests should pin down that "cpu0" goes to index 1 and "cpu10" to index 11, that the values carry no leading space or digit, and that the aggregate line still lands at index 0.